The Robolectric test classes each carry their own copies of the same view-walking and start-up helpers. BookPageTest has its own view finder and a text-by-id reader. It also repeats the splash, wait and follow steps to reach the main screen, and other test classes have near-identical versions. When the start-up sequence or a lookup needs to change, it has to be edited in several places, and the copies drift. The wanted outcome is that the test classes share one set of helpers, so that each test reads only as the behaviour it checks while doing exactly what it checks today.

BookPageTest defines a static find(View, Predicate<View>), which walks a view tree depth-first and returns the first view that matches. It also defines a private text(Activity, int), which reads a TextView's text by id. Its tablet shelf test reaches the main screen by calling AppStart.launch(). It then waits up to 60 seconds for the splash to start something, and follows to SideMenuActivity. NewsJobsTest and BookChosenTest have their own versions of the same steps and lookups, such as withText, browsed, logIn and freshOfflineSingletons. AppStart is already the shared start-up class, so it is the natural home for these helpers, not a new base class the runner would have to know about.

In this file I drop the local find and text and statically import them from AppStart. I replace the three-line start with AppStart.startMain(). That leaves ViewGroup, Predicate and SideMenuActivity unused here, so those imports go. The local browsed helper stays for now because it is private and still used here. TextView, WebView and shadowOf still appear to be needed, but I should check once the rest of the file is tidied. Since find was package-visible static, another test class might call BookPageTest.find. I need to search for such callers and point them at AppStart instead.

The shared versions must behave exactly like the copies they replace. find must keep its depth-first, first-match order, and text must keep the TextView cast. startMain must keep the 60-second wait for the splash's next activity and the follow to SideMenuActivity. Otherwise tests that passed might start timing out or picking a different view. The check is that the shelf-cover test and the other book-page tests run as before with no assertions changed. A failure there would point at the moved helpers rather than at the app.